The brands screen has no way to load its manufacturer list from the data manager's newer manufacturers source. The brands view model needs a call that fetches manufacturers and pushes the result through the existing result handling and UI state. That way the screen shows brands, loading and failures consistently.

BrandsViewModel already has onManufacturersResult, which takes a resource, a StateType, the view model and a RequestType. On failure it sets uiState to UiState.Failure with that request type. Nothing in the view model calls it from a flow-based source, though. KaracaDataManager exposes getManufacturersNew, which I treat as a Flow because I collect it with onEach and launchIn. I add a public getManufacturers that forwards every emission to onManufacturersResult with StateType.DEFAULT and RequestType.INIT. It launches in viewModelScope, so collection stops when the view model is cleared.

This matches the pattern SellerViewModel.getShopInformation uses, where onEach is launched in viewModelScope, so the two view models stay consistent. I keep LiveData for the output rather than exposing the flow directly. That means the fragment still observes uiState and only needs to call getManufacturers, probably once on creation. If the fragment calls it more than once, several collections can run at the same time.

A test should pin down two things. Loading, success and failure emissions each reach onManufacturersResult. A failure ends as UiState.Failure with RequestType.INIT.